WelfareActivity refers to its resources by raw integers: the colors for the selected and unselected lottery tabs, the title color, and the layout returned from getLayoutId. These numbers say nothing about what they point to. They also break without warning if resource IDs are generated differently, because the wrong color or layout can show up with no build error. The activity should use named R references for these resources, in line with the cleanup going on in the other activities. Tab switching and the header should look the same as they do now.

The tab-selection switch in WelfareActivity handles case 0 and case 1. For the active tab it sets a drawable background and the color 2131100088. For the inactive tab it clears the background to 0 and sets 2131099730. The title header also uses 2131100088 for "福利大放送", and getLayoutId returns 2131492923. Every other reference nearby already goes through R.id or R.drawable. These few literals are the only odd ones out, and they tie the code to one build's resource numbering.

I'll map each literal to a named resource. 2131100088 is the selected-tab color, which the title reuses, so it becomes R.color.lottery_tab_selected. 2131099730 becomes R.color.lottery_tab_normal. The layout becomes R.layout.activity_welfare. I'm keeping the getResources().getColor calls as they are rather than moving to ContextCompat. The aim here is only to name the IDs, and changing the API belongs in a separate cleanup. The companion activities are getting the same treatment: WithDrawActivity, CheckSecurityActivity, and OptimazationCompletedActivity.

The risk is that these names have to exist in the resource files with the same values. If lottery_tab_selected or lottery_tab_normal isn't declared yet, I need to add it with the color the old ID resolved to, and I still need to check that. The same applies to activity_welfare. A check should confirm that the build compiles, that the selected tab on either side gets the selected color and its drawable, that the other tab gets the normal color with no background, and that the title keeps its current color.